After a missed call, the chat screen says "Missed voice call…", but the inbox row for that conversation does not show the same words. Its preview probably falls back to the message's raw text. The inbox preview for missed voice and video calls should read like a missed call, so both screens agree.

InboxRecyclerAdapter picks the preview text from the message type. Shared documents, contacts and deleted messages each get a localized string. Every other type falls through to message.message.orEmpty(). Missed-call messages ("missedCall" and "missedVideoCall") have no branch of their own, so the inbox shows whatever raw text they hold, probably nothing readable. The chat side already renders these with the missed-call strings. I'll add two branches to the same when, reusing missed_voice_txt and missed_video_txt rather than adding new preview strings, so the two screens cannot drift apart.

In IncomingCallActivityTest, the existing scenario already ends with the missed call shown in Bela's chat. I'll extend it. After onBackPressed, wait until dialogsList exists and holds exactly one row. Then assert that its inboxLastMessage reads exactly "Missed voice call". The video variant has no test here and probably still needs coverage.